Storing a place's fetched menus bypasses the project's real menu DAO. MenuRepository gets a hand-written MenuDao, imported under the name OptionDao. That class writes menus, categories, dishes, dish-to-category links, option lists and options with raw SQL, so the schema mapping and JSON encoding live in a second place next to OptionDao's. This parallel copy can drift. The repository should be built with, and store menus through, the real OptionDao. The reads it needs and the wiping of a place's stale menus must keep working.

Today MenuDao is MenuRepository's queryProvider. The repository imports it as OptionDao, and the Dagger component builds it with app.menus.MenuDao(db). Its replaceMenus takes a place's NetworkMenuDto list. First it deletes the place's old menus, the rows hanging off them, and the place's food. Then it inserts every row with execSQL. Column lists, the JSON encoding through JsonCodec, the price conversion to cents, and the order_index fallbacks are all spelled out by hand. Those rows are exactly what OptionDao's entities describe, so the same mapping lives in two places. The alias hides that the repository isn't talking to the real DAO at all.

The fix is to construct MenuRepository with db.optionDao() and import the real app.cache.dao.OptionDao. ParsedTag, the repository's transaction, turns each NetworkMenuDto into entities: DbMenuCategoryEntity, DbFoodEntity with its DbFoodCategory positions, CrossRefFoodAndCategory links, DbFoodOptionsCategory and DbFoodOption. It then hands them to OptionDao to store menu by menu. The dish position rule stays the same: a dish's index among the menu's dishes that list that category. So do the defaults (enabled true, orderIndex falling back to list index, price rounded to cents). The entities now carry the encoding, so replaceMenus loses its insert loop and the NetworkMenuDto import.

I'm not moving the deletion into OptionDao. Room's insert-with-replace only updates what the server still sends. A menu, category or dish the server dropped would stay behind. So MenuDao keeps the clearing step as its own function taking only businessId. It still runs the same deletes, including the place's food, and ParsedTag calls it first. The class comment changes to say MenuDao now holds only reads and this clearing. ParsedTag runs under the repository's transaction (the repository already imports withTransaction). Clearing through database.openHelper.writableDatabase should fall inside that transaction, but I want to confirm it does. A failure halfway must not leave a place with no menus.

The repository also calls checkCategoryEnabled and observeMenus on its queryProvider, and OptionDao doesn't have them. I could add Room queries to OptionDao, but MenuDao already has working hand-written queries for these. The smaller step is two extension functions on OptionDao that build a MenuDao over OptionDao's database and delegate. They sit next to MenuDao, so callers in the repository keep compiling unchanged. This relies on OptionDao exposing its database. I need to check that property exists and is the same PlacesDb instance.

There are two spots to watch. Building the links needs each DbFoodCategory's categoryId as non-null. The old SQL passed it through as-is, so a null there would now throw rather than insert a null. I should check whether categoryId can be null from the server. Also, DbFoodEntity types its options field as DbFoodOption, while the network dish carries option list ids. ParsedTag needs an unchecked cast there. It should be commented so nobody trusts the element type.

A test should store a place's menus, then store a shorter list, and check that the dropped menu, its categories, links, option lists and the place's old dishes are gone. It should check a dish's order index in each of its categories and the price stored in cents. It should check that missing enabled or orderIndex values get their defaults. observeMenus and checkCategoryEnabled should still answer from the same database through the OptionDao handle.